The transfer controller still refers to several types only by short, unclear names where the real Compose types are meant: the snackbar host state, the text style and the provided composition-local values. It also calls the composable lambda through an unclear method with its arguments in an odd order. Other files in the module now use the real Compose types, so this class no longer lines up with them and is hard to read. It should use the standard Compose types and the normal lambda invocation, with every branch behaving exactly as it does today.

TransferController is a Function2 whose invoke switches on `kind`. Several branches cast the stored `receiver` to a type with an unclear name before calling into a helper. The constructor takes an `M2_2` as the section handle and always sets kind 3. Branch 3 casts to `M2_2` for `l2_2.d`. Branch 4 casts to `S0.L_2` for `q3_2.a`. Branch 5 treats the receiver as a `W.n0_2[]`, copies it with `Arrays.copyOf` and passes the copy to `ComposeWriter.b`. Branch 6 casts a single `W.n0_2` for `ComposeWriter.a`. Branch 7 calls `.b(updatedChanged, composer, content)` on a ComposableLambda.

These names don't match what the rest of the module now uses. Neighbouring code already takes `Modifier`, `MutableState`, `ScrollState` and the real `NavDeepLink`. The roles here are fairly clear from the call sites. A snackbar host state goes with the composable at `l2_2.d`. A text style is what a `q3_2.a(style, content)` call takes. An array of provided values, plus a single provided value, is the shape of a CompositionLocalProvider call. That probably maps to `SnackbarHostState`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.ProvidedValue`. I still need to confirm that the signatures of `l2_2.d`, `q3_2.a`, `ComposeWriter.a` and `ComposeWriter.b` accept those types, or move them over in the same step, or this won't compile.

Branch 7 is the one that touches behaviour. Right now it calls `b` with the changed flags first and the content last. The natural call on a ComposableLambda is `invoke(content, composer, updatedChanged)`, which puts the argument first, then the composer, then the flags. I'm assuming `b` is that same entry point with its parameters reordered, but that needs checking before I switch. The flag computation has to stay exactly as it is: `ComposeWriter.C(changed) | 1`, which sets bit 1 after C, unlike the other branches. I won't unify it with them.

I could add a typealias or a thin adapter that keeps the old names and points them at the new types. That would leave two names for one thing, and the other files are already moving to the real types directly, so I'll do the same. Branch 5 keeps its defensive `Arrays.copyOf`; only the element type changes, so the callee still never sees the instance's own array. The constructor's `P.k0_2.a` default content and the `kind = 3` assignment stay as they are. The import of `P.M2_2` is replaced, while `l2_2` and `q3_2` stay imported.

A test should build the controller through the snackbar-state constructor and check that invoking it reaches `l2_2.d` with that state and the modifier. It should check that branch 5 passes an array equal to, but not identical with, the stored one. It should check that branch 7 forwards the content, the composer and `C(changed) | 1` in the right positions to the lambda. A plain compile across the callers also matters, since any leftover use of the old types will fail there.